The interactor that gathers all multimedia for an article asks for each kind of media with bare numbers for type and subtype: 1/5, 2/12, 2/11 and 2/9. Nobody can tell from the call which media each request is meant to fetch. The model class has a TODO asking for named values, and its image and video checks use the same kind of magic numbers. I want these calls to read as what they mean, such as the 1000px image and the 360, external and local videos. The requests and their results must stay exactly the same.

Right now GetTodosMultimediaArticuloInteractor fires four parallel requests through getMultimediaArticulo1 to 4. Each passes codigoPadre, a numeric type, a numeric subtype and a callback. The callback discards stale generations, adds any non-empty, error-free results to media, and calls check(). The pairs are 1/5, 2/12, 2/11 and 2/9. The only clue to their meaning is the isImage/isVideo/is360 logic in AftMultimediaArticulo, which treats tipo 1 as image, tipo 2 as video, 12 as 360, and 9 and 11 as video subtypes.

The real problem is readability and drift. The same numbers appear in at least two places, and a typo would quietly fetch the wrong media. I'm introducing shared constants in the common model package, TiposMultimedia and SubtiposMultimedia. The interactor and the model class will both use them. I'm naming the values after what they represent: IMAGEN and VIDEO for types, and IMAGEN_1000, VIDEO_360, VIDEO_EXT and VIDEO_LOCAL for the subtypes the interactor uses. That makes the calls self-describing. Java enums would be stronger typing. But execute, tipo and subtipo are all plain ints, so int constants drop in without touching the GetMultimediaArticulo interface or the backend mapping. I'm keeping that scope small.

The constants have to keep the existing values exactly: IMAGEN=1, VIDEO=2, IMAGEN_1000=5, VIDEO_360=12, VIDEO_EXT=11, VIDEO_LOCAL=9. The model's image subtypes need names too, for 7, 10, 6, 5, 4 and 8. I'm going by the order of the old checks, and I should confirm each name against its number before settling. The callbacks themselves, the generation guard and the peticiones counting stay as they are.

A test should pin down the numeric values of the constants, so that a later edit can't shift what gets requested. It should also check that the interactor still calls each getter with the same type/subtype pair as before. The isImage, isVideo and is360 checks need to give the same results for the old numbers.